Loading an XML database file has two problems. If the file has no Record elements, records left over from earlier stay in memory instead of being cleared, so the database does not match the file. Header parsing also treats whitespace text nodes as if they were real header fields. A load should reflect exactly what the file contains.

In the load routine in TcnXmlDatabase, the header loop walks every child node of the header element and turns each one into a HeaderItem. The node name is used as the index. In a formatted file, the whitespace between elements comes back as "#text" nodes. So we call parser.getValue with "#text", overwrite that whitespace, and add a junk header entry. I'll skip any child whose name is "#text". Filtering on node type would also work, but the name check is enough here and keeps to the loop's current style.

For records, Records.clear() only runs inside the branch where the "Record" list is non-empty. Loading a file with no records therefore keeps whatever was loaded before. I'll move the clear ahead of that check so every load starts from an empty list, and update the comment to say so. A test should load a file with records, then load one without, and expect Records to be empty. It should also check that an indented header produces no "#text" HeaderItem.